The catalog filter list on the promo catalog screen registers its item click handler by assigning a field with an unclear one-letter name, `f`. The adapter library's named click API should be used instead, consistent with the other screens, so the wiring is readable and follows the adapter's public contract.

Right now, when the filter adapter is non-null, the fragment assigns a CatalogItemClickListener straight into the adapter's field `f`. It then hooks the separator, spacer and banner views to their own listeners. The listener implements an interface called `c_2` with a method `a`, which forwards the adapter position to the presenter's selectFilter. None of those names say what they do, and writing to a raw field skips whatever the adapter's setter is meant to do. I switch to setOnItemClickListener, and the listener now implements BaseQuickAdapter.OnItemClickListener with onItemClick. The same switch is happening in the corona list, pickup, basket and time-slot screens. That is better than leaving this fragment as the only one still assigning `f`.

Behaviour should stay the same. The null check on the adapter is still there, and the position still goes straight through to selectFilter, so it must still match the presenter's filter indexes. I need to search for any other place that still writes `f` or implements `c_2`. A test should confirm that tapping a filter row calls selectFilter with that row's position.